Opening a user's show list crashes when any show has a content_url that is present but empty. Such shows should instead appear without a cover image, like shows with no content_url. The same crash exists in the show search and search detail lists.

In UserShowListActivity the adapter loads the cover with `item.content_url?.get(0)`. The safe call only protects against a null list. An empty list still reaches `get(0)`, which throws IndexOutOfBoundsException while the row is bound, so the whole screen goes down. The comment already says a null list passes null. That behavior is what an empty list needs too, since GlideUtils.display evidently accepts a null URL.

I'll use `firstOrNull()`, because it yields null for both a null and an empty list and keeps the call to one line. Wrapping the call in an emptiness check or a try/catch would need more code and would treat the empty case differently from the null case. I'll update the comment to match. ShowSearchActivity and SearchDetailActivity use the identical `content_url?.get(0)` pattern, so they get the same fix. A test should bind a row whose content_url is empty and check that the list shows it without crashing.